Call state tracking reports the wrong durations. getLatest returns the earliest matching history entry and getOldest returns the most recent one, so both duration policies measure from the wrong point. The Latest policy also measures from the newest entry in the state the call is entering, when it should measure how long the call spent in the state it just left. The event passed to listeners should carry the state from the call's history. Finally, a listener that registers or unregisters listeners during its own callback can break dispatch. Durations should be correct and dispatch should be robust.

The history is an oldest-first list of instant/state pairs. getLatest filters it and calls findFirst, which gives the earliest match. The comment even admits this is "despite the method's name". getOldest walks from the last index down to zero, so it gives the newest match, and its comment admits the same thing. Each method does what the other's name says. Every caller that reads time since latest or time since oldest gets the inverse of what it asked for. I want the names to be true. getLatest should keep the last matching element of the stream, which a reduce that always keeps the second argument does. getOldest should scan from index 0 forwards and return the first match. Swapping the call sites instead would leave two misleading names in the code, so I'd rather fix the methods and drop the apologetic comments.

With the primitives fixed, the Latest policy is still wrong. It asks for time since the latest entry in toState. At the moment of a transition that entry is probably the one just recorded, or an older visit to the target state. Neither one tells how long the call sat in the state it is leaving. The useful number is time since the newest entry in fromState, so I'll pass EnumSet.of(fromState) and update the enum's doc comment. Oldest already uses the listener's from states and stays as it is.

In acceptWithDuration, the WithDuration is currently built from the fromState parameter. I'll build it from callEventWithHistory.getLatestState(0) so the event reflects what the history actually records. I should check what index 0 means in getLatestState and whether it can be empty at this point, because calling get() on an empty Optional would throw. Separately, emitToListeners streams mListeners directly. A listener that adds or removes itself in accept would modify the LinkedHashSet during iteration and probably throw ConcurrentModificationException. Iterating over a copy in a new ArrayList keeps the registration order and lets listeners change the set safely. Changes made during dispatch then take effect on the next transition.

Tests should cover several points. Build a history where one state appears twice and check that getLatest returns the second instant and getOldest the first. Run an A→B→A→C sequence with a Latest listener on A→C and check that the duration counts from the second entry into A. Check the state carried in the event, and check that a listener that unregisters itself inside accept doesn't break the other listeners.